The player-tick failsafe runs on both the client and the server, because the event fires on both sides for every player. It should act only on the server. Client-side runs can change the world on the client, where they don't belong.

Right now onPlayerTick only checks that event.phase is END. It then calls execute with the player's level and x/z position. PlayerTickEvent is posted on both logical sides, so for a client player the procedure still runs against the client's copy of the level. That is the problem. The test checks it: after a tick posted for the LocalPlayer, the blocks in the filled regions should stay uncleared.

I'll add a check on the level's client flag, !event.player.m_9236_().m_5776_(), next to the phase check. That way execute is never entered on the client. I'm putting the guard in the subscriber rather than inside execute because it keeps every branch of execute server-only in one place. I'll also update the class and method comments to say server-only.

The test should do two things. It posts an END tick for a client player over both the stone region at 236 and the snow region at 75. Then it asserts that neither region is cleared.